The location request setup in MapRouteActivity, and the undelivered-order handling in DashBoardActivity, are full of explicit casts that add nothing. They make the code noisy and hide the real types. The cleanup should leave behaviour unchanged while making these calls easier to read.

In createLocationRequest I cast DEFAULT_LOCATION_UPDATE_INTERVAL_MILLISECONDS and DEFAULT_FASTEST_INTERVAL_MILLISECONDS to long, and DEFAULT_MINIMUN_DISPLACEMENT_IN_METERS to float, before handing them to the LocationRequest setters. These casts are redundant only if the constants already have types that widen to the setter parameters. I still need to check their declarations. If any of them were a double, dropping the cast would not compile. If one were a long going to float, the value would stay the same as with the cast. Once I have confirmed the types, plain arguments give the same values.

The same cleanup applies in DashBoardActivity. There, getSegments().get(...) is cast to Product before getCategory() is called and before insertUndeliveredOrder. That cast is dead only if getSegments() returns a list typed to Product, or to a type that already has getCategory and that insertUndeliveredOrder accepts. I need to confirm that too. No behaviour should change, so the existing build and any tests should pass. The check that matters is that the location request still reports the same interval, fastest interval and displacement values.